In the Fish Prawn Crab bet area, the banker pool meter and the banker pool total amount label are laid out wrongly. Setting up the banker elements also disturbs the small pool meter and small pool amount, so the small and banker indicators can end up overlapping or misplaced. Each indicator should keep its own intended position.

Right now the small pool meter is added to mainLayout with paramsMeter, and then the same paramsMeter object gets new leftMargin and topMargin values for the banker meter. Layout params are held by reference, so changing the margins after smallPoolMeter has been added also moves the small meter. Both views probably end up at the banker position. The same thing happens with paramsPool: smallPoolAmount is added with it, and then its margins are changed for bigPoolAmount.

The fix is to give each banker view its own params. I create a new RelativeLayout.LayoutParams of meterSize by meterSize for the bank meter, with the ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules. I'm assuming the small meter's params use those same rules, which I still need to confirm. For bigPoolAmount I create a new WRAP_CONTENT params. Copying the old params would also work, but building fresh ones is clearer. The margin math does not change. I should also check the rest of this method for any other shared params. A check should confirm that smallPoolMeter and bankPoolMeter, and smallPoolAmount and bigPoolAmount, end up with different leftMargin values after setup.